Today a watch-list sync fires on an access change only from inside the scheduler, which collects the access flow itself. Other code, and tests, cannot drive that behaviour directly, and cannot reach the access repository through the scheduler. Access-gained should trigger a sync through a direct, callable entry point, while access-lost does nothing.

The scheduler currently subscribes to an access flow from `accessRepo` in its init-time wiring. It applies `distinctUntilChanged`, and each time the value becomes true it calls `requestSync(reason = "access-change")`, launched in `appScope`. That rule is buried in the flow pipeline. The only way to exercise it is to emit into the repository's flow and wait on the app scope. Other components cannot invoke it with a known access value. I'm adding a public method that takes a boolean and requests a sync with the same reason string only when it is true, so the rule can be called and tested directly. I'm leaving the existing collector in place. I'm also widening `accessRepo` from private to internal, so code in the same module, probably tests or a wiring component, can reach it.

One edge case matters. The new method has no deduplication. Repeated true calls each request a sync, unlike the collector, which skips repeats. Callers need to be aware of that, and whether `requestSync` deduplicates its queued work still needs a look. Tests should pin down three things: true calls `requestSync` with reason "access-change", false triggers nothing, and the existing flow path still syncs on a transition to true.